If the screen that launches the camera is destroyed and recreated while the camera app is open, the photo the user takes is lost. This happens on rotation or when the system reclaims memory. The returned picture should still be answered back to the caller with its path, not dropped.

TakePicActivity builds a fresh CameraPresenter in onCreate every time. The presenter remembers the file it handed to the camera as EXTRA_OUTPUT only in its photo field. When the activity is recreated while the camera is in front, that field is gone. The result then arrives at a presenter that no longer knows which file was written, so the picture is never reported. I save the photo's path in onSaveInstanceState and restore it right after constructing the presenter, before the photo_select fragment lookup runs. Save is guarded against a null photo, and restore against a null bundle. I put this in the presenter rather than the activity so CameraActivity can share it. CameraActivity also needs to skip initView on recreation, or it would launch the camera a second time.

The test should cover the full sequence. It opens the photo sheet, taps take-photo, and reads the output Uri. It then recreates the activity and writes a file at that name in the cache dir. Finally it delivers RESULT_OK for REQUEST_CAMERA and asserts that the result code is OK and that the "path" extra matches the file.